The two trace analysers (MultiplePurityTraceAnalyser in the main and eval packages) no longer compile: the call that lists the "trace.out_" files in the trace directory is rejected as ambiguous. They should build again and still pick up exactly the same trace files.

Both analysers call File.listFiles with a new PrefixFileFilter("trace.out_"). File has two one-argument listFiles overloads, one taking a FileFilter and one taking a FilenameFilter. PrefixFileFilter is probably the commons-io class, which implements both interfaces. If so, neither overload is more specific and javac refuses the call. The fix is to tell the compiler which overload I mean.

I'll cast the filter to java.io.FileFilter and import that interface in both files. Casting to FilenameFilter would work just as well, since a prefix match only looks at the name. Writing a local lambda or anonymous filter would mean more code for no gain. Swapping the dependency would change far more than this call needs.

The cast doesn't touch the existing null case. listFiles still returns null for a path that isn't a readable directory, as the comment says.

A test should put a few "trace.out_*" files next to unrelated files in a directory. It should check that only the prefixed ones come back and are counted.